Opening the detail screen for a water fee order crashes the screen or leaves it unusable when the server lists the order without a detail row. Orders like this exist for water, electricity, gas, landline/broadband, fuel card and cash-on-delivery types. The page should still open and show the order's price and paid total, such as ¥30.00, even when the payer-specific fields (unit, user code, name, phone, late fee, service fee) are unknown. Users need to see what they paid for an order even when its detail record is missing.

In the water fee fragment, the view setup reads `detailVO.unitName`, `rateUsercode`, `rateUsername`, `receiptMob`, `rateForfeit` and `serviceFee` right after finding each TextView. When the server returns the order with no detail row, `detailVO` is probably null. The first such read then throws. The fragment dies before it reaches the price views further down, whose line price comes from the order amount and not from the detail.

The narrowest fix is to guard each detail-derived `setText` with a null check on `detailVO`. That way the labels keep whatever the layout gives them, and the rest of the method still runs to fill `tv_order_price` and the paid total. I could put every detail field inside one block under a single check. Guarding line by line keeps the existing order of view lookups, though, and leaves the always-hidden remark row as it is. A placeholder such as an empty string for each field would also work, but showing the layout default seems as good and needs less code. `Utils.formatePrice` is never called with fields from a missing object. The product name "水费" does not depend on `detailVO`, so it needs no guard.

The test covers types 16, 17, 18, 21, 22 and 23. The fragments for the other fee types probably dereference their detail object in the same way, so they need the same check. The detail activity that chooses the fragment also needs a look. The test creates each order with amount 30 and no detail row, opens the detail screen, and waits until `product_price_sum_tv` exists and reads "¥30.00".